The shop voucher refund screen and its view model use odd, numbered names: the activity's view model field is called viewModel12, and the refund callback parameter is refundAction1. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In the view model, submitRefund takes an Action1<Boolean> named refundAction1. It passes that to ShopVoucherRefundResultAction.create and sends the ApplyShopVoucherRefundRequest through OrderModel.applyShopVoucherRefund. The trailing "1" adds nothing; it probably just echoes the Action1 type. I am renaming the parameter to refundAction. That is local to the method, so no callers need to change.

The activity holds a ShopVoucherRefundViewModel field named viewModel12, where the 12 is unclear and means nothing. I will rename it to viewModel everywhere the activity uses it: the construction, initViewModel, fetchAfterSaleDetail in requestOrderDetail, and the submitRefund call in the click handler. I should check the rest of the activity for any other use of the old name so it still compiles. This is a pure rename. Request parameters, actions and the error and failure handlers stay as they are, so the current refund flow covers it; no new test is needed beyond checking that it still compiles and runs.